The model class for a media-list row is named LyricLine2, but it represents a file, folder or search hit, not a lyric line. The name misleads anyone reading callbacks, bindings and tests. It should be renamed to say what it actually holds, with behaviour unchanged.

The class in the model package holds an id, a name and a uri. Its own doc comment says a row is a file (id, name, uri type), a folder (id, folder name, count) or a search hit (id, name, null), and that two rows are equal when their ids match. Yet it is called LyricLine2. That name spreads into TwoLineLyricBinding's lyricLine field and its setLyricLine setter. It also reaches ItemActionListener, SelectionCallback, PlaybackController, ViewHolderListener, the DAO results and the tests. I am renaming the type to MediaListItem throughout. This is a pure rename, so equals and the constructor keep their logic.

I am keeping the binding variable name lyricLine and the setter name setLyricLine. The layout and the generated variable id 26 in TwoLineLyricBindingImpl probably depend on them, and renaming them would mean touching the layout XML as well. The DAO query return types and the playlist manager probably also refer to the old name and need a look. A compile plus the existing library, editing and composer tests show whether the rename is complete.